The properties dialog for ordinary modules (adder, tri-state buffer, counter, push buttons, gates) needs to work end to end. When a user renames a module such as ADD or picks a different number of bits and presses Ok, the module's name and the width of all its ports should change, the dialog should close, and the label drawn on the canvas should show the new name. In run mode, pressing a button in the push-buttons window should drive the connected Output module. Regression tests should cover both, because they are the main ways users interact with these modules.

The simulator already has UI tests in AppSimuladorTest. They drop modules with largaModulo, look up widgets by their text with procura, and check configuration round-trips. No test yet opens the properties dialog of an ordinary module, and none drives a module's run-time window. The new properties dialog for plain modules shows a name field, a "Number of Bits" combo and a port list. Each module resizes its ports through its own setWordSize. That is the code I want covered, together with the button window, which feeds the same simulation path.

For the dialog test I drop an ADD, call app.showPropertiesPanel on its SModule, and take getConfigGui as a Container. It must be showing. The name field starts with the text "ADD", so procura finds it and I set "Somador". procura looks up by text, so it can't find the combo. I need a small recursive procuraCombo that returns the first JComboBox in the tree. The combo model holds Integer objects from 1 to MAX_WORD_SIZE, so setSelectedItem(new Integer(4)) matches by equals and lands on index 3. Then I click "Ok" and check that the dialog is no longer showing.

After the dialog closes, I check three things: the SModule name is "Somador", and IN0 and OUT both report 4 bits. Checking two ports catches a setWordSize override that resizes only some of them. The canvas label is the harder part. GModule keeps it in the private FigText _moduleName, and I don't want to add a getter to production code just for a test, so I read the field by reflection. If that field is ever renamed, the test fails loudly, which is acceptable.

For the buttons test I connect the PushButtons output port to the Output input port with graphModel.connect and assert the connection is non-null. Then I leave design mode with setModoDesign(false) and open the window with showGui. I collect the JButtons depth-first, and there should be 8. They run from bit 7 on the left to bit 0 on the right, so bit 2 is at list index 5. The assertion depends on that mapping. I dispatch a real MOUSE_PRESSED event rather than calling doClick, because the buttons probably react to the press itself rather than to an action event. After that I call runEvents on the EDT, and waitIdle from the test thread waits for the simulator to settle. The Output should then read 4, and I cast to ModuleOutput to get getValue.

One edge case is worth noting. The dialog's update selects index wordSize - 1, so a module whose word size falls outside 1..MAX_WORD_SIZE would be rejected by the combo. ADD at its default width is well inside that range. The pixel-screen and clock dialogs have their own mappings, with the address combo capped at 10 entries. They are outside this test but follow the same value - 1 convention.

Both tests do their Swing work inside invokeAndWait and carry a 20-second timeout, so a modal or stuck dialog fails the test instead of hanging the build. The new imports are GModule, ModuleOutput, Field, JButton, JComboBox and FigText. I also still need to check that PushButtons and Output are the names largaModulo resolves from the module tree.